On the live-stream screen, the replay (history) list can break after a refresh. When a live update broadcast arrives or the preview list is cleared, the history reload can fetch a later page and append it instead of starting over. Once the replay section is hidden by an empty result, it never comes back when replays later exist. Tapping the start-live button can also crash if the permission response carries no data. Refreshes should reload replays from the first page, show the section whenever replays exist, and the button should ignore incomplete permission responses.

Today getHistoryLiveData relies on the shared field cpage, and when cpage is above 1 it appends results through historyListAdapter.addData. Both the "yiwugo_live_update" broadcast receiver and the branch that clears preListAdapter call getHistoryLiveData without touching cpage. If the user has paged further, a refresh probably requests a later page and appends it to stale rows instead of replacing the list. The fix is to set cpage to 1 right before each of these refresh calls. I prefer that over resetting inside getHistoryLiveData, because load-more probably calls the same method with a larger page.

In the history response handler, an empty page sets zhibohuifang_layout to GONE, but nothing sets it back to VISIBLE, so the section stays hidden after replays appear. I'll add the else branch. The start-live click handler checks only enableLiveBean for null and then calls getData().getRoomBo(), so a bean with null data crashes; the guard needs getData() too. Tests should cover: a refresh after paging replaces the list rather than appending, the section becomes visible after an empty-then-nonempty load, and a click with null data does nothing.